The profile details screen no longer fits the rest of the app. The application object, the user session, the server API, the conversation store and the profile model have all been moved to new names, and screens such as Welcome and TwoStepAuthentication already use them. ProfileDetails still calls the old names, so it stands in the way of the project building. The screen should work against the current API and behave exactly as before. That covers loading a profile, hiding tabs and friend actions for private profiles, the add, accept, cancel and remove friend flows, and opening a private message.

ProfileDetails takes the session from the application object in onCreate. It loads the profile through app.getApiClient().fetchProfile, keeps it in a field, and also stores it in the session through setProfile. It builds the Images, Comments and Friends tabs only when the profile is not restricted. updateFriendMenu and the confirmation dialog both branch the same way: first on isFriend, then on hasPendingRequest. For a pending request they compare getRequesterId with the signed-in account's user id to decide between cancelling the request and accepting it. Each friend action calls one API method and then updates the profile's flags with setFriend and setPendingRequest. The message action looks up an existing conversation through app.getConversationStore().findByUsername.

None of this has a logic problem. The need comes from the surrounding code, which now uses different names. Welcome and TwoStepAuthentication reach the session through app.getUserSession() and the network layer through app.getServerApi(), and MeetupComments now calls addComment where it used submitComment. So the application class, the API wrapper and probably the model have been reworked, and this screen has to follow. I want a straight mapping onto the new names and no change in behaviour. That rules out a compatibility shim of old-name wrappers on RalreVan or on the API class: it would keep two vocabularies alive, and the rest of the project has already moved on.

The mapping is mostly one-to-one. getSession becomes getUserSession, getApiClient becomes getServerApi, and fetchProfile becomes getProfile. addFriend becomes sendFriendRequest and acceptFriend becomes confirmFriendRequest, while cancelFriendRequest and removeFriend keep their names on the new object. On the profile, isRestricted becomes isProfilePrivate, isFriend becomes isFriendAccepted, hasPendingRequest becomes isFriendRequested and getRequesterId becomes getFriendRequestedUid, with the setters renamed to match. The conversation lookup becomes app.getMessageStore().getConversationByUsername. The one name I am unsure of is the session setter that now holds the loaded profile, setSecondaryAdNetwork. It is unclear why it is named that way. I still need to check in the session class that it really is the slot other screens read the current profile from, and that it accepts null as well as a UserProfile.

Several cases have to come out the same as before. The pending-request check compares getFriendRequestedUid against Integer.valueOf of the account's user id with ==. That works as a value comparison only if the new getter returns a primitive int, so I need to confirm its return type rather than assume it. The field and the session copy are still cleared before "data" is checked, so a response without data leaves nothing stale and builds no tabs. Private profiles must still lose both the tabs and the friend and message menu actions. The user's own profile must still show no friend action, because the username comparison with the session account stays as it is.

The comments in this file talk about the "restricted flag" and "restricted profiles". They still describe the behaviour correctly, so I can leave them, though the wording no longer matches the method name. Other callers of the old names elsewhere in the project, such as the profile tab fragments that read the profile from the session, probably need the same treatment. They should be checked together so the build comes back as a whole.

A test should pin down the friend menu across its states. A private profile shows no friend action. An accepted friend offers removal. A request from the current user offers cancellation and a request from the other user offers acceptance, and each success callback flips the flags so the menu updates. It should also check that a response without data leaves the session's profile null and builds no tabs, and that a private profile gets no Images, Comments or Friends tabs.